The ad manager class is being renamed to AdController, and the ad stats model classes are moving to a new package with renamed counter fields. BannerLoadListener still refers to the old manager type. It needs to follow the rename so the module compiles and banner ads keep loading and showing as before.

BannerLoadListener implements the express-ad listener for banners. It holds the manager as a final field set through its constructor. In the success path it copies that field into a final local before taking the first ad from the list and attaching a BannerInteractionListener. All three places use the old manager type. Because the class is being renamed, this file stops compiling. Nothing about banner behaviour is wrong; the type name is simply stale. The sibling listeners, SplashLoadListener, SplashInteractionListener, RewardLoadListener and FullScreenInteractionListener, are getting the same treatment, so I keep the field name `manager` to match them and to keep the change small.

This file has no imports from the old stats package and reads no counter fields, so the package move and the field renames do not touch it. I only swap the type in the field, the constructor parameter and the local. Whoever builds BannerLoadListener now has to pass an AdController, and those call sites probably need a look. A build of the module is the real check. Beyond that, a banner load should still show the first ad and ignore the rest.